The mail and contact caches no longer agree on one contract. Wrappers still use getItems(), add and delete, while callers use items, save, remove and the odd add3. NotifyingMailCache.remove even adds the object back instead of removing it. The wrappers should follow the shared EntityCache contract, and removal should actually remove.

NotifyingMailCache wraps another EntityCache. Its init registers a RefreshOnChangeListener through getItems(). It overrides add to store the object and then notify mailsChangedListener on the FX thread. Its remove calls mailObjectsCache.add(obj), so a remove request re-adds the object. The interface is probably moving to an items property and save/remove. Other callers, such as FolderSyncTask calling add3 on NotifyingMailCache, use names that no longer line up. I'll have items delegate through a getter instead of caching the list, so it always reflects the delegate. I'll rename add to save and keep its FX-thread notification.

In remove I'll delegate to mailObjectsCache.remove. I'm leaving the current behaviour alone on one point: remove doesn't fire mailsChangedListener, though the items listener may still trigger a refresh. MailMessageCache, MailThreadCache, the contact caches and callers like GroupDeleter need the same renames. A test should check that remove drops the object from items and that save notifies listeners.